The financeiro module schedules queue jobs by typing routine names as raw string literals, such as "PLUG_NOTAS_NFSE_PROCESSAMENTO", in several classes. A typo in any of these would compile fine and silently send work to a routine nobody handles. The names should be defined in one shared place so every caller in the module uses the same checked reference.

The scheduled PlugNotas verification task pages through note summaries. For each one it serializes the summary to JSON and calls fm.agendarDataProcessamento with the literal "PLUG_NOTAS_NFSE_PROCESSAMENTO". It does this at two call sites: one for the first page and one inside the paging loop. NotaFiscalGatewayPlugNotas repeats that same literal, and it also hardcodes "PLUG_NOTAS_ENVIO_NFSE_LOTE" and "PLUG_NOTAS_CANCELAR_NOTA". BoletoRegistroEvent hardcodes "PAY_REGISTRAR_BOLETO" and "PAY_CANCELAR_BOLETO". Because nothing ties these strings together, a misspelling only shows up at runtime as a job that never runs.

I'm gathering the names into FinanceiroJobRoutines under financeiro.jobs and referencing its constants at every call site. I could put a private constant in each class instead, but that still leaves one copy per class, and the constant only pays off if it is shared. An enum would mean changing the signatures of FilaProcessamentoManager, which lives in base. So I keep the constants plain Strings, and the manager API stays as it is. The constant values must match the old literals exactly, or jobs already in the queue and the consumers would stop matching. A test should assert each constant's value against those literals. Whatever registers the handlers for these routines still needs a look, to see whether it should use the same constants.